The shared helper class in androidx.transition is called y_2. The name says nothing about what it holds, so call sites such as BalanceEventProvider.removeBalance and the balance DAO are hard to read. The class should get a descriptive name, and behaviour everywhere should stay as it is.

BalanceEventProvider imports androidx.transition.y_2 and calls y_2.parseBalanceCompleteness on each string in the "balanceList" bundle entry. It keeps only non-null results before handing the list to removeBalance. The doc comment also names y_2, so the unclear name leaks into documentation. The class is a grab bag of unrelated helpers: balance parsing, color interpolation, header filtering, trace filling, scroll-range checks, a cloud context and a statistics context. So a name tied to any one domain would mislead. SharedHelpers describes it honestly without pretending it is cohesive. Splitting it into focused classes would be cleaner, but that touches far more code for the same readability gain.

The rename has to land in one step across every importer and every fully qualified reference. That includes RecyclerBinMainFragment's inline androidx.transition.y_2 call. It also covers comments that mention y_2, such as the one in FileDaoImpl, and Java callers that use static members like cloudContext. Since this is a pure rename, a clean compile is the main check. A removeBalance test should still show that entries which fail to parse are dropped, and that an empty list still reaches the DAO.